The min/max table model is full of bare numeric literals whose meaning can't be seen at the point of use. The column-type checks compare against 0 and 1. The rain unit fallback is 0 for German and 2 otherwise. The calendar month is passed as 0. A reader has to know the encoding to follow the code. This is part of a wider cleanup of magic numbers across the GUI and handler code. In this class, every such literal should be replaced by its named meaning, a couple of needless temporaries should go, and behaviour must stay exactly the same.

Today `getColumnName` and `getColumnClass` pick the header text and class by testing `columnType == 0` and `columnType == 1`, where `columnType` is the column's position within a sensor's group of three. The rain query takes its fallback for the "rain_axis_unit" preference as a ternary of 0 or 2, depending on `isGerman()`. The time-of-day formatter builds a `GregorianCalendar(2005, 0, 0, hour, 0, 0)`. None of these numbers says what it stands for.

For the column checks I want to compare against `MINIMUM` and `MAXIMUM`. The header branches use `minLabel` for the first, so those names fit. I still need to confirm the constants are reachable from this class and hold 0 and 1, or the column mapping changes. For the rain fallback I'll use `IRainfall.RAIN_LM2` and `IRainfall.RAIN_INCH`, which means importing `de.veldafen.fields.IRainfall`. The existing comment says the default is 0 for German and 2 otherwise, so those two constants have to equal 0 and 2. The month argument becomes `GregorianCalendar.JANUARY`, which is 0, so the day-0 trick still lands in the previous December. That is harmless because only the time is formatted.

I'm choosing named constants over other options. Moving the rain-default logic into a helper would hide the same numbers one level deeper. Leaving comments next to the literals already exists and still lets the code drift from the comment. Constants tie each value to the domain concept, and the related handler and panel code is getting the same treatment, so this keeps the style consistent.

Two small tidy-ups fall in the same pass. `getColumnCount` can return `1 + (sensors.size() * 3)` directly instead of storing it in a local first. The ONE_YEAR branch of the value lookup can return `monthName(rowIndex)` without the `tempStr` temporary. Neither changes results.

The edge cases are all about identity of values. If any constant differs from its literal, column classes, labels or the rain unit silently change. A test should check that for four sensors the model reports 13 columns. It should check that the min and max columns of each sensor report `WeatherValue.class` and carry the expected header text. It should check that with no stored preference the rain query uses unit 0 under German and 2 otherwise. It should also check that the formatted hour string is unchanged for a few sample hours.